When the collection screen is closed or its coroutine is cancelled while filters are still loading, the repository swallows the cancellation and carries on as if filters were simply empty. Cancellation should stop the collection load, while other filter failures still fall back to no filters.

Right now the filter request inside the collection loading function is wrapped in `runCatching` with `getOrElse { emptyList() }`. That catches every Throwable, including `CancellationException`. So if the calling scope is cancelled mid-request, the exception is absorbed. The code then goes on to build the domain model from `listResponse` as though the filters had failed normally. That breaks structured concurrency: the caller thinks it was cancelled, but work keeps running and returns a value.

I'll keep `runCatching`, since the empty-list fallback for real network or API errors is intended, and rethrow inside `getOrElse` when the error is a `CancellationException`. I'll use the `kotlin.coroutines.cancellation` alias so it matches the coroutine machinery's type. I'll also adjust the comment to say cancellation is the exception to the fallback. A test should check that cancelling during `getCollectionFilter` makes the call throw `CancellationException`, and that an ordinary exception still yields a collection with empty filters.